Dubbing audio processing fails in two cases. Extracting the audio track breaks when a file path contains spaces. Changing the speed of a PCM recording fails when the output file already exists, for example on a retry. Both steps should succeed in these cases.

In DubbingTimeUtils, the audio extraction builds its FFmpeg arguments as a list and then passes cmd.joinToString(" ") to FFmpeg.executeAsync. The string form is split on whitespace before it reaches FFmpeg. Any path with a space, such as audioFile.absolutePath, therefore becomes several arguments and the command fails. I don't want to add quoting or escaping, because that depends on how the library tokenizes the string. Since the arguments are already a list, the cleaner fix is to pass cmd.toTypedArray() to the array form of executeAsync. Each path then stays one argument, whatever characters it holds.

The speed change writes to newPath, which is built from audioPcmFilePath with the file name replaced. If the user runs the same speed again, that file already exists. Without -y, FFmpeg won't overwrite it and returns a non-zero code, so the callback takes the failure branch. I'll add -y at the start of that command so the file is overwritten. A test should run the extraction on a path with spaces and run the speed change twice on the same input, checking that both calls report success.